On the Q&A dashboard's My Q&A area, switching sub-tabs can show the wrong list. After opening "My Q&A" and then "My Answers", a page for the sub-tab just left can arrive late and replace the chosen one. The user then sees their own questions where their answered questions should be. This can happen with no scrolling, because a short list asks for its next page by itself. Only pages belonging to the sub-tab the user last chose should reach the list; pages for a sub-tab left behind should be dropped. The other Q&A feeds should keep working as they do now.

Right now getMyQuesAndAns sends every My Q&A request, whatever its status, under the single tag "MY_QUESTION_ANSWER_TAG". In onAPIResponse that tag falls into the same case as "ASK_AND_ANSWER_TAG", "POST_OPEN_QUESTION_TAG" and "ASK_AND_ANSWER_RECOMMENDED_TAG", so every successful page goes to addQuestionsInList. The fragment cannot tell whether a page belongs to the sub-tab now on screen. When the user moves from My Q&A to My Answers, a page still in flight for My Q&A lands after the switch and fills the list with the wrong questions. That page is often a load-more the short list sent by itself.

The status is already passed in as schoolMQAMy, so I will use it as the request tag and keep the last one requested in a myQnAStatus field, set each time getMyQuesAndAns runs. In the switch, the three fixed tags keep their case. Any other successful tag goes to a default branch that adds the page only if it equals myQnAStatus, and drops it otherwise. I considered keeping the fixed tag and reading the status back out of the parsed data, but the tag is already the value the callback receives, so comparing it is the smallest change. Cancelling the stale request through AskAnswerManager would need support there that I would first have to check for. The tag is compared through equals on tag, so a null myQnAStatus before any My Q&A request is harmless. I should probably confirm that no status value can equal one of the three fixed tags. The failure branch is untouched and still acts on any tag. Whether a stale failure should still clear a load-more placeholder needs a look.

The header comment on onAPIResponse should now say that My Q&A tags its requests with the sub-tab's status. The test should open My Q&A, wait for the user's own question, then switch to My Answers and wait for the question the user answered. It should then assert that the user's own question is not shown, which is the case a stale page used to break.